The bottom navigation in the main screen still opens the old categories screen and the old audio screen. The categories tab should show the YouTube-based category browsing, and the audio tab should show the on-device songs and media library instead of the previous audio page. Users tapping these tabs currently land on outdated screens that no longer match the rest of the app. The tab icons and their highlighted and greyed states should keep behaving exactly as they do now, with only the content behind the two tabs changing.

In MainActivity the tab click handler switches on the button id and creates a fragment per tab. The R.id.categoriesButton case builds a MainCategories and the R.id.audioButton case builds a MainAudio. Each case then resets the other buttons' icons and marks its own, for example ic_cat_blue for categories. The need is to route these two tabs to the newer screens, YouTubeCategories in the fragment package and SongsMedia in the music package, which probably exist or are being added alongside this work.

The least invasive route is to swap only the fragment instance in those two cases and leave the icon updates and the rest of the switch alone, so frag still flows into whatever transaction code follows. I could instead rename or rewrite MainCategories and MainAudio in place, but keeping them separate lets other callers, if any, keep working; whether anything else still uses them needs a check before they can be dropped. The imports for MainCategories and MainAudio go away from this file, and imports for the two new classes come in. Both replacements have to be the same Fragment type the transaction expects, probably the support library one, or the assignment to frag will not compile.

Other files probably change too: layouts or adapters for the new screens, and possibly manifest permissions if SongsMedia reads local media. A test should tap the categories and audio buttons and check that the displayed fragment is a YouTubeCategories or a SongsMedia instance respectively, with the icon states unchanged.